The court booking grid has two bugs that need regression tests. First, suppose one half of a court slot is already booked. In half-court mode, picking the free half and then dropping it, then switching back to whole-court mode, should leave that whole-court cell disabled. Today it probably becomes tappable again. Second, a free booking should go straight to the payment result screen, with the zero-payment request sending an amount of "0.00". On a device with a comma decimal separator, such as German, it apparently does not. Both can lead users into invalid or stuck bookings.

Today the order-grid tests reach the grid through `openGrid(String price)`. It answers `app/court/subscribe/getWeekList` with `GymData.weekList(price)`, opens the detail, taps the first day and takes the next activity. That is enough for price-driven cases. It gives me no way to shape the week data, though, and the half-court case needs one slot that already carries a booked half. So I am splitting the helper. The string version builds the week list and hands it to a new overload that takes a `JSONObject`. That overload does the stubbing and navigation as before, and the existing tests keep working unchanged.

For the half-court test I take `GymData.weekList("50")` and edit the first time slot of the first court. I set `isSubscribe` to 1 and a `subscribe` array of `[{half:2}]`, so the second half is booked. Building on the generated list seems cleaner than a second fixture, because everything else about the grid stays as the other tests expect. The test switches to half-court mode and waits until the cell's parent has two children, which shows the halves are laid out. It then taps the free half twice, to pick it and drop it. After switching back to whole court, it waits for one child and asserts the whole cell is not enabled. My guess is that deselecting a half resets the slot's state without taking the booked sibling into account, but the grid code still needs a look. The test pins the outcome, not the mechanism.

The second bug is probably a formatting problem. The confirm screen likely formats the total with the default locale, producing "0,00". A comparison against a zero string, or a parse, then fails, and the app takes the paid path instead of `zerosPay`. The test sets `Locale.GERMANY` as default, opens a grid priced "0", picks a cell and confirms. It stubs `app/court/subscribe/zerosPay` with a zero-amount order and taps pay. It asserts three things: the confirm activity finishes, the request's `actualMoney` is exactly "0.00", and the next activity is `ActivityGymPayResult`.

Changing the default locale is global, so I restore the saved one in a `finally`. Otherwise a failure here would leak a comma locale into every later test. The `insertTime` in the stub comes from the current time in seconds, so the result screen gets a plausible timestamp.

The fixes themselves live in the activity code, not here. This file only needs the overload and the two tests. They should fail against the current behaviour and pass once the booked half stays respected and the amount is formatted without regard to locale.